FATCA details for joint holders come out duplicated. Each step of adding a holder re-adds every holder entered so far, so three holders end up as six entries and two holders as three. Tax residence records also pile up: every accepted save adds its records to the same list, and entries already built show records saved later. The submitted data should hold exactly one entry per holder, in holder order, and each save should carry only the records currently on the form. Otherwise the backend receives wrong and repeated FATCA declarations.

addFatcaDetail runs one step per call. detailCount tracks whose place of birth the shared field holds. Each step rebuilds the entries for holder 1 up to the current holder and calls fatcaDetails.put(entry) for each one, which appends. With no editing, three holders take three calls that append 1, 2 and 3 entries, so fatcaDetails grows by six. Two holders end with three. Earlier entries are never removed, so the array keeps every intermediate copy of holder 1 and holder 2.

The records side has a related problem. taxRecords is one JSONArray, and validateAndSave appends to it on every accepted pass. Nothing in the class empties it. org.json stores the reference when a detail entry does put("taxRecords", taxRecords) under taxResidenceFlag "Y". So records appended on a later pass also appear inside entries already sitting in fatcaDetails, and a second save repeats the first save's records.

For fatcaDetails, each step already knows which holder it is building, so I will write each entry at the holder's index: holder 1 at 0, holder 2 at 1, holder 3 at 2. org.json's put(index, value) replaces an existing slot and appends when the index equals the length. A rebuilt holder 1 therefore overwrites its earlier copy, and a new holder fills the next slot. Three holders then end with three entries and two holders with two. I could instead empty fatcaDetails at the top of each step. JSONArray only offers removal by index, though, so that needs a loop, and index writes say more plainly which slot belongs to whom. The branch that writes taxDetail3 as the first entry also goes to index 0, because in that step it is the holder-1 entry. The single-holder paths in validateAndSave and submitTaxDetails keep appending. I will update the doc comments on both fields and on addFatcaDetail so they describe the new behaviour.

For taxRecords, each accepted filling ({1}, {1,2}, {1,3}, {1,2,3}) will assign a fresh JSONArray before putting its records in. Clearing the existing array in place is the other option the code suggests, but that would also strip records from entries already built, because they share the same instance. A new instance leaves earlier entries holding the array from their own pass. The field is already a var, so reassigning it is fine. Any other reader of taxRecords, such as submitTaxDetails, probably reads the field at call time and so sees the latest array. That still needs a look. When all three checks are false, the records are only kept, which the comment in validateAndSave should now say.

On edge cases: because each step rewrites holder 1 and holder 2 from current values, those entries pick up whatever taxRecords holds at that moment, which is the latest pass. With no second holder PAN and name (the text "null" counts as empty), nothing is written and no view changes. That stays as it is. Index writes never leave a gap here, because every step writes index 0 first and then the next indexes in order.

A test should pin down several results. Three holders over three calls leave fatcaDetails at length three with holders in order, and two holders leave it at two. With no second holder the array is unchanged. Two accepted validateAndSave passes leave taxRecords holding only the second pass's records, while an entry built on the first pass still holds exactly the first pass's records.